The bulk loader for individuals has several gaps. When the same external party ID appears more than once in one CSV file, the repeat rows are set aside as updates but are never linked to the party that the first occurrence creates. When loading an existing party fails, the error is silently swallowed and processing carries on without it. Three spatial street-address statements are never closed, and on the error path the connection is not released. I want repeated IDs in one file to update the party just created, and load failures to be logged without aborting the batch. I also want these resources released.

Today the duplicate check in the load method only uses a HashSet of external party IDs. When a row's ID is already in the set, the row moves into listExisting and out of rowList, and idx steps back so the shifted row still gets checked. The surviving rows then go to processNew, which returns partyIds. Nothing records which new party a moved duplicate belongs to. As a result, the later update pass has no party ID for those rows. I plan to keep a HashMap from external ID to the index of its first occurrence in rowList. For each duplicate I record that index, and after processNew I append partyIds.get(firstIdx) to listChangePartyId. The stored index stays valid because removals only ever happen at later positions than the first occurrence. This relies on processNew returning IDs in rowList order, which I still need to confirm.

I also need to confirm how listChangePartyId lines up with listExisting. Probably it becomes listObjId in the update routine, where entries are matched by position. The duplicate rows are appended to listExisting during the loop, and their IDs are appended after processNew. That keeps the two lists aligned only if they have equal length before the loop, so I need to check what fills them earlier. I could look up the party by external ID inside the update instead. The index mapping is cheaper, though, and it reuses IDs I already hold within the same transaction.

In the update routine, a DAOException from PartyDAO.get currently lands in an empty catch, and execution falls through with whatever dbParty holds, probably null. Aborting the whole batch over one bad row seems too harsh. Instead I log it at SEVERE with the object ID and message, add the row from listExisting to retList unchanged, and continue to the next row.

For cleanup, the finally block closes the plain, work and alt street-address statements but not their spatial counterparts, so I am adding psInsertStreetAddressSpatial, psInsertStreetAddressWorkSpatial and psInsertStreetAddressAltSpatial. On the failure path, after the rollback attempt, I am calling terminate(conn) so the connection does not linger; I should check what terminate does with an already-closed connection. A test should load a CSV that repeats one external ID, with a different row in between. It should then check that one party exists and carries the later row's values, and that the following row is not skipped. A second test should check that a failing get on one existing row still lets the rest of the batch update.